The expression touch listener matches raw action numbers 0 and 1. It also uses vague names such as `expressiongroup` and `motionevent` and keeps a throwaway local for the action listener. Readers cannot tell which touch events trigger which callback. The listener should read clearly, and its behaviour must stay the same.

Right now `onTouch` switches on `event.getAction()` against the literals 0 and 1. Those values are `MotionEvent.ACTION_DOWN` and `ACTION_UP`. On down, if `group.actionListener` is non-null, it calls `onSelectedIndex(0)`, and on up it calls `onSelectedIndex(1)`. Each branch first copies the listener into an `actionlistener` local, which is declared in the first case and reused in the second. That only works because of Java's switch scoping, so it is more confusing than useful.

I'll use the named MotionEvent constants, call `group.actionListener.onSelectedIndex` directly, and rename the constructor parameter to `group`, assigning it with `this.group`. Behaviour is unchanged. Other actions such as move or cancel still fall through without a callback, and the method's return value is left as it is. I am keeping `getAction()` rather than switching to `getActionMasked()`, because that could change how pointer events are classified. The companion listeners get the same treatment, with named constants instead of raw view-visibility and soft-input numbers. A test should check that down gives index 0, up gives 1, and a null listener is skipped.